The paywall presentation example still uses short, meaningless type names for the launcher, the reporter handed back to it, and the purchase outcome. The presenter's API now uses descriptive names for these types, so the example should use them too. It should then compile against that API and read clearly to anyone learning how concurrent presentPaywall calls behave.

The example builds a purchases facade, a customer snapshot and an offering request. It starts one presentPaywall call undispatched, so the launcher captures its callback. It then makes a second call and prints whether that call gets back presenter.passedState. Finally it reports an outcome through the captured callback, closes it, and prints how the first presentation ended. The callback variable is typed hq0, the launcher lambdas are wrapped in tp5, and the outcome is sn0(customer). The presenter and its tests now refer to these types as PaywallReporter, PaywallLauncher and PurchaseCompleted, so the example should match them.

The change is a rename only. The flow, the undispatched start and close(false) all stay as they are. c43 is still used for the completion in the presenter's own signatures, so I leave it alone rather than invent a name for it. The example's output should be unchanged: the second call still receives the passed state, and the first call still ends with a result once the callback is closed.